Paged lists such as income, messages, evaluations, collected teachers and organisations, and withdrawal records all advance one page counter that every screen shares. Loading more on one screen, or refreshing another, shifts what the next screen requests. That causes skipped or repeated pages. A failed load-more also leaves the counter one page ahead, so the next attempt skips a page. Each list should track its own page, and a failed load-more should not lose a page.

Right now getIncomeList increments PageBean.defPageNum before a load-more request and sets it to 1 on refresh. It then sends that value as the page number. Since defPageNum is a single static field, every list screen reads and writes the same counter. If the user loads more on the income list and then opens or refreshes another list, the counters collide. Separately, when the server says not-success or onFailed fires, nothing undoes the increment, so the retry asks for the following page and one page of data is never shown.

I'll give the activity its own private pageNum, initialised from PageBean.defPageNum so the starting default stays where it is defined. I'll use pageNum for the request and decrement it only when isLoad is true, in both the not-success branch and onFailed. A refresh already resets to 1, so there is nothing to roll back there. I'll keep the pattern of incrementing before the request rather than only incrementing on success, because it matches the other screens and keeps the request code the same. The same treatment goes to the message, evaluate, collect and withdrawal screens, and probably other callers of defPageNum that still need a look. A test should check that a failed load-more resends the same page, and that paging on one screen leaves another screen's page number unchanged.